The WeChat login callback in the login screen, and the helper that starts WeChat auth, refer to the WeChat SDK through short, unclear names. They should use the SDK's named auth request and response types and fields, so the sign-in flow is readable, can be maintained, and stays in step with the SDK the project links against.

Right now onEvent subscribes to com.a.b.b.e.a_2.b_2. It switches on field a and reads the code from field b. Value 0 with a non-empty code shows the success toast and goes on to the token request. -2 shows the cancel message, and in binding mode it also finishes with 40000. -4 shows the unknown-error message. The helper does the same kind of thing: it calls c.a(...) and then a(), b() and a(appId), and it fills in request.c and request.d. Because the names are opaque, it is hard to tell that these are the errCode and code of a SendAuth response.

I am switching the subscriber to SendAuth.Resp and reading errCode and code. The helper moves to WXAPIFactory and IWXAPI at the same time. The event type has to match what the WeChat entry activity posts, so that poster probably needs the same change, or the subscriber will never fire. I keep the switch cases and their handling the same. A test should post a SendAuth.Resp with errCode 0 and a code, then with -2, then with -4, and check the matching branches.